InnTagView crashes when it is given fewer than seven tags. Filling the tag lines still goes ahead with only one to six tags, and every layout variant reads the first seven entries. I want it to leave the lines unfilled until at least seven tags are present, so small tag lists no longer throw.

Today fillTags only checks that lines is non-null and non-empty and that tags is non-null and non-empty. It then picks one of four layouts at random with (int)(1.0 + 4.0 * Math.random()) and fills each line. The comment beside the check already admits that every variant reads indexes 0 through 6. So a tags list of one to six items passes the check and probably fails with an index-out-of-bounds error once a variant reaches past the end. The fix is to make the guard match that requirement: tags.size() >= 7 in place of > 0. I'll also reword the comment so its first line no longer says the precondition is a non-empty list.

I'm keeping the lines checks exactly as they are. I considered padding tags or adding per-variant bounds checks. Both would spread changes through all four variants, while a single guard states the precondition in one place. With fewer than seven tags, nothing is filled, the same as with an empty list today. A test should feed six tags and expect no exception and no filling, then feed exactly seven and expect the lines to fill.